After a user picks a photo for their avatar in the portal screen, the app opens the old avatar crop screen. It should open the clip-image cropping screen that the rest of the account flow now uses, so that the avatar cropping experience is the same everywhere.

When an image comes back, PortalFragment builds a HashMap holding "listener" (the fragment itself) and "path" (the file path). It then calls pushFragment with AvatarCropFragment. The account2 package now has ClipImageInjectedFragment, and I want the portal to route to it. I only need to swap the class passed to pushFragment and the matching import. The lighter option is to keep AvatarCropFragment and restyle it, but that would leave two cropping screens to maintain.

The main risk is the contract between the two screens. ClipImageInjectedFragment probably reads "listener" and "path" from the same map and returns the cropped result through the same callback that PortalFragment implements, but I still need to check that the keys and the callback type match. A test should pick an image from the portal and confirm that the clip screen opens with that file and that the cropped avatar comes back to the portal.